The notification code, like several other classes in the SDK, compares Android versions and button actions against bare numbers: API levels such as 26, and action codes such as 13 for Deeplink. The comments around them have to explain each number, and a mistyped value would go unnoticed. The request is to have these checks read by meaning, with named Android version codes and named button actions. Every branch must keep exactly the behaviour it has today, so that readers no longer need to look up what each number stands for.

In the notification manager, three kinds of check hang on literal numbers. Lights, sound and vibration go on each notification only when sMedia is null and getAndroidVersion() is below 26. createDefaultNotificationChannel and createSilentNotificationChannel both carry @TargetApi(26) and return early below 26. The intent builder switches to ACTION_VIEW with the button value as a URI when smButtonToLaunch.action equals 13, and only the comments around the check say this means Deeplink. The same habit shows up elsewhere: SMManager has its own 13 checks and the 21 and 18 thresholds, PushManager tests for action 0, and SMResponseActivity uses 8, 9 and 10.

I plan to use Build.VERSION_CODES.O for 26 and read the action code from a ButtonFactory constant, BUTTON_ACTION_DEEP_LINK. That needs an android.os.Build import here. I am not adding a local constant in each class, because that would scatter definitions of the same code across the SDK. ButtonFactory already runs the button actions, so its codes belong with it, and the other classes will point at the same names. I need to check that ButtonFactory defines each of these constants with the exact value it replaces: 13 for deep link, 0 for default, 8, 9 and 10 for the return-text and return-picture actions. It is also worth confirming that they are compile-time constants, since SMResponseActivity uses them as switch case labels.

Every comparison keeps its operator, so `< 26` becomes `< O` and `== 13` stays an equality. Behaviour should therefore not change at all. A test could pin down that a button with action 13 still produces an ACTION_VIEW intent carrying its URI, and that channel creation still returns early below O.